The invsee session record carries an online/offline flag for the target player. It is set once when a viewer opens a target's inventory or ender chest, and it goes stale if the target logs in or out while the view is open. Nothing seems to rely on it. I want the session to stop carrying this redundant state, so later code cannot trust a stale value. Opening, viewing and saving back, online or offline, must work exactly as before.

InvSeeSession currently holds the container, the target's UUID and name, an isEnderChest flag, a targetOnline boolean and a snapshot copy of the original container. The four open paths each build one: online inventory, online ender chest, offline inventory and offline ender chest. The online paths pass true and the offline ones pass false. The value is fixed when the menu opens. A target can join or leave while an admin still has the view up, so the flag can describe a state that no longer holds by the time the save-back logic runs.

As far as I can tell, the save-back section decides where to write from the target's current state, looked up by targetUuid, and not from this field. I still need to search for any call to targetOnline() before I drop it. If something does read it, that code is the place to fix, not a reason to keep the field. Keeping the flag but refreshing it on every tick would be more machinery for data that a UUID lookup already gives. The simpler fix is to delete the component and stop passing the literal at the four construction sites. The constructors are positional, so the isEnderChest argument has to stay in its place, with copyOf(container) moving up to follow it. The comment about detecting a close by container identity still applies unchanged.

A test should open each of the four kinds of session, change a slot and close the view. It should then check that the edit lands in the right inventory or ender chest. It also needs one case where the target logs in or out mid-session, to confirm that the save follows the live state.